Sharing a finished result to another app (Instagram, for example) is wired through an older save path. The app component has no way to hand the sharer something that saves to the shared gallery in the way each Android version expects, and it cannot supply the deeplink manager that sharing now needs. The sharer should get a gallery saver that uses MediaStore on Android 10 and later and a plain file before that, plus one shared deeplink manager. Then sharing works on every supported version, and the target app receives the result as a readable content Uri.

Today the sharer factory builds Sharer from the application context, the component's fileDownloader(), the singleton mediaSaverProvider and the dispatchers. The component has no binding for a DeeplinkManager, and nothing chooses how a result reaches the gallery based on the OS version. The sharer now needs two things instead: an exporter into the shared gallery and a deeplink manager. So the component has to provide both before the sharer factory can switch to them.

I give the deeplink manager a field and a DoubleCheck-wrapped SwitchingProvider, like the analytics tracker beside it. AppsflyerDeeplinkManager takes the application context and the ContentAnalyticsTracker, and building it once per process makes sense because it is an app-wide service. It gets switch id 200. That keeps it clear of the 0–13 range for the core bindings and the 100-range reserved for Room, so nothing can collide. The tracker pulls in the session reader and event senders, but none of those depend on deeplinks, so there is no cycle.

The exporter is different. I use a plain method that builds a fresh instance on each call, the same way createProductSkuProvider does, rather than another singleton provider. The choice is a single check: if Build.VERSION.SDK_INT is at least VERSION_CODES.Q I return MediaStoreExporter, otherwise LegacyFileExporter. Both take only the context, so they are cheap to create. Scoping them would only keep around an object that has no state worth sharing. Putting the version check here keeps the sharer itself free of SDK branching. A test also runs whichever exporter the emulated SDK picks, the same one a device at that level would use.

Other code has to follow. The sharer factory needs to pass mediaExporter() and deeplinkManagerProvider.get() where it passes the downloader and media saver today. AppsflyerDeeplinkManager probably also needs to match the current MotionTarget.DisplayMotion and MediaItem.Motion field names, id and videoId, before it compiles against this binding. Whether the old media saver binding still has any users needs a look before anyone considers removing it.

A Robolectric test should build Sharer exactly as the factory does, from the component's exporter, deeplink manager and dispatchers. Then the test exercises the real wiring. With an installed activity that accepts video/mp4 under the Instagram package, sharing a result file from the output folder should start an intent aimed at that package. Its EXTRA_STREAM should be a content Uri, it should carry FLAG_GRANT_READ_URI_PERMISSION, and reading the Uri should return the file's text. With no such app installed, sharing should fail with AppAbsentException naming "Instagram". FileProvider caches its paths for the whole process, and each test has its own data folder, so that cache has to be cleared before each test, including in the existing provider test.